The Wi-Fi printer connection class loses resources and returns wrong data. Discovery leaves its UDP socket open and, when it trims the device list, keeps the wrong entries. Reconnecting leaves the previous TCP socket open, and a failed connect leaves a half-open one. The read loop swallows thread interrupts and keeps polling. Discovery should return only the newly found devices, sockets should be released, and an interrupted read should stop promptly.

In `broadcastDiscovery`, `method` records how many entries `devList` holds before the broadcast. When new devices are added, the trimming loop removes `devList.size()-method` entries from the front. That equals the number of new entries, not the old ones. So when old and new counts differ, the result is wrong. The intent is clearly to drop the stale leading entries, so the loop should run `method` times. The `DatagramSocket` is never closed on any path. I'll initialise it to null so it can be closed in a `finally` block, which covers both the exception paths and the normal path.

The connect method assigns a fresh `Socket` over the field without closing the old one. If `getOutputStream`/`getInputStream` throws, the socket stays open and the stream fields may be stale. I'll add a private helper that closes the socket when it is non-null, logs any close failure, and nulls the socket and both streams. I'll call it before opening the new socket and in the `IOException` handler. I'm placing it after `getByName`, so a bad hostname probably still leaves the existing connection intact. In the read loop, catching `InterruptedException` and continuing hides cancellation. I'll restore the interrupt flag and return `lent`, the count read so far, rather than throwing. Tests should check that discovery with pre-existing entries returns only the new ones, that reconnecting closes the prior socket, and that interrupting a read returns early with the flag set.